The report dialog code is hard to read because of terse, misleading local names. In the dialog's show method the context is called `con`, the layout holding the report-type choices is `l`, and the radio button array is `rb`. In the send click listener, the checked button's position is called `id` even though it is an index, and the user's free-text description is called `metadata`. Rename these so each name says what it holds. Behaviour must not change: the same choices, the same default selection, and the same report sent.

Today `show` takes a `Context` named `con`. It builds the MaterialDialog and wires the accept and cancel buttons. It creates a vertical `RadioGroup` and fills four buttons from `R.array.report_type` into a five-slot array `rb`. It adds the group to a container called `l` and checks the first button. The listener looks up the checked button's position inside `reportTypeGroup` and stores it as `id`. It switches on that value to set `ReportDialog.reportType`, then reads the edit text into `metadata` and passes it to `SendReportTask`. Nothing is broken, but `l`, `rb` and `con` hide their meaning. `id` is especially misleading, because the code already uses `getCheckedRadioButtonId()` one call deeper, and the value produced is an index from `indexOfChild`, not an id. `metadata` is the user's problem description, not metadata.

I will rename them to `context`, `radioGroupContainer`, `radioButtons`, `index` and `problemDescription`. All of these are locals or a parameter, so the public signature of `show` keeps its type. The static fields `reportTypeGroup`, `reportText`, `reportType` and `dialog` keep their names, because the listener reaches into them directly. Renaming those would widen the change without helping clarity much.

I deliberately leave the loop bound of 4 and the array size of 5 alone, along with the existing comments explaining them. Tidying that mismatch is a separate, behaviour-adjacent decision. The same goes for the switch's default branch, which keeps the previous `reportType`. The `Log.d` tag and message format stay identical, and only the variable feeding it changes. Every use of `con` inside `show` has to move to `context`, including the `ReportDialogSendClickListener` constructor argument and the resource lookups, or the code will not compile.

Since this is a pure rename, the useful test checks that behaviour is unchanged. Four radio buttons should appear in array order with the first checked. Choosing each button should still map index 0 to "CRASH" and the others through the same switch. The typed text should reach `SendReportTask` as the second argument.